The ad callback interfaces (the show callback and the video callback) are nested in `ad.EcpmReporter`, a reporting class, so UI code has to depend on it just to react to ads. Screens such as body-part selection should reference these callbacks through a dedicated callbacks home in the ad support package instead.

Today `SelectBodyPartActivity` imports `ad.EcpmReporter` only to build an anonymous `EcpmReporter.AdShowCallback` for `ServiceRegistry.getAdAdapter().showAd(builder, ...)`. It overrides `onAdShow` and calls `AdDispatchUtil.onStart`. The callback types belong with the other ad support utilities, not with ECPM reporting. So I point this activity at `ad.support.AdCallbacks.AdShowCallback`, and `ScanBodyActivity` at `AdCallbacks.VideoCallback`, and drop the `EcpmReporter` import from both.

The moved `AdShowCallback` appears to rename the boolean result method to `onDeprecatedResult`, so overrides of `onClose` and `onComplete` elsewhere need renaming. This activity only overrides `onAdShow`, so its body stays as is, but I should check the rest of the anonymous class for any override of the old names. Other callers of `EcpmReporter`'s nested types need the same swap. A test should confirm that `onAdShow` still fires `AdDispatchUtil.onStart` when the interaction ad with message "selectposition_interaction" is shown.